The reader's batch-purchase panel has a "自定义章节" (custom chapters) option, and no test checks that tapping it opens the chapter download screen. Add a screen test that guards this path, so a regression in the custom-chapter purchase flow gets caught.

The screen tests already cover several reader dialogs, such as the "喜欢本书就放入书架吧！" prompt. I am not aware of one that goes from the reader's bottom buy button into the batch buy layout and follows the "自定义章节" entry. I want a test that logs in a member, probably with a balance of 200 since that is what `loggedInMember(200)` seems to take. It then builds `BookReadingActivityNew` for book "1002", lets it idle, and clicks `layout_reader_bottom_menu_buy`. Next it waits until `act_signle_buy_include_batch_buy_layout` is shown, taps the text, and checks which activity gets launched.

I reuse the existing helpers rather than writing new ones: `MainScreensTest.idle`, `MainScreensTest.waitFor` and `Labels2ScreensTest.clickText`. The batch panel probably appears asynchronously, so I wait for it instead of asserting right away. On the click assertion I pass `shownTexts(batch)` as the failure message, so a missing label shows what was actually on screen. The test should pin down that the next activity started for result is `BatchDownloadActivity`, compared by component class name.